The menu click handler that routes the player-selection menu to its sign-in, playlist, single-URL, user-switch and local-storage screens does not build. It compares each item's title against resources looked up through `R.string2`, which does not resolve to the app's resource class. Other adapters have the same problem with `R.id2` and `R.layout2`. The handler should compare titles against the app's real string resources, so the project compiles and each menu entry opens its screen again. The branch behaviour should stay exactly as it is.

In `MenuClickListener`, the non-zero mode takes the selected item's title and checks it against a chain of `activity.getString(...)` calls. The keys are `xstream_codes_api`, `m3u_url`, `m3u_playlist`, `xstream_codes_user`, `single_url`, `switch_xtream_user` and `local_storage`. Each match builds an Intent with `FLAG_ACTIVITY_CLEAR_TOP` and a "from" extra, starts the target activity and finishes the current one. The local-storage branch runs a `CipherTaskHandler` and uses the "streambox_sph" preferences instead. All of that logic is fine. The problem is the lookup class. Every key is read from `R.string2`, and it is unclear what that refers to. It is not the generated resource class, so none of these expressions compile.

The app's resources live in `garrilor.app.R`. This file imports several `garrilor.app.activity` classes but not `R`, so a bare `R` does not resolve here either. The fix has two parts. I import `garrilor.app.R` and switch each reference from `R.string2.x` to `R.string.x`, keeping the same resource names. Hard-coding integer IDs would also compile, but those are brittle and unreadable. A local alias class that mirrors the names would just repeat the confusion. The generated class is the one source of truth.

I keep every branch body the same: the flags, the extras, the `finish()` calls and the order of the comparisons. The comment states that a title matching none of the strings does nothing, and that stays true. One edge case is worth checking. Matching depends on the display text, so each resource name must exist in the string resources with the wording the menu builder uses for its titles. That is probably the case if the builder reads the same keys, but I should confirm it. A renamed or missing key would now fail at compile time, which is better than silently matching nothing.

The same mis-named lookups appear elsewhere, so this is not a one-file fix. `UsersAdapter` uses `R.id2`, `R.string2` and `R.layout2` and needs the same import and renames. The new click and dialog classes are written against `garrilor.app.R` from the start. I still need to search the rest of the project for any remaining `string2`, `id2` or `layout2` references, or the build will stay broken.

A test should check that the handler routes each title correctly. For each of the seven resource strings, a click should start the expected activity with the expected "from" extra and `FLAG_ACTIVITY_CLEAR_TOP`, and the current activity should finish. A title that matches none of the strings should start nothing. A successful compile already covers the resource resolution itself.